The job that clears every program from our "continue watching" TV channel still names the platform's preview-program content URI directly. It should go through the project's shared provider URI wrapper, and it should ask the sync object for program IDs instead of calling its static helper.

Right now ClearAllProgramsJob reads the channel ID from the syncer's prefs and returns early if there is none. It then gets program IDs by calling TvChannelSync.getProgramIdsByProvider(syncer, channelId) from the companion, flattens the map values, and deletes each program. Each delete builds its URI from TvContract.PreviewPrograms.CONTENT_URI with ContentUris.withAppendedId. Both spots tie the job to details it shouldn't own: the framework constant, and a static call that has to be handed the syncer. I am switching the URI to ChannelProgramsUri.CONTENT_URI and dropping the android.media.tv.TvContract import.

For the lookup, I am adding a member on TvChannelSync that forwards to the existing companion function with `this`. The companion version stays, so any other callers keep working. The early return, the flattening, and the per-ID delete loop all stay the same.

A test should check two things. Each delete goes to the wrapper's content URI with the program ID appended. A missing channel ID causes no deletes.